The base activity and base fragment classes have built up a pile of duplicate aliases over time. There are two fields for the same presenter, two fields for the host activity, and several wrapper methods that only forward to the real one. In the activity, showProgress forwards to showLoadingDialog, and reLogin, onLoginExpired and handleTokenExpired all forward to showOfflineDialog. Callers use whichever name they happen to pick, so the code is harder to read and search. We want one name per behaviour, with all screens, including the dashboard fragment, calling the canonical methods. The loading dialog must behave exactly as it does today.

In the dashboard fragment, each query opens the host's loading dialog through activity.showProgress("查询中", false), and each result or error handler closes it with activity.dismissProgress(). On the activity, showProgress is just a one-line forwarder to showLoadingDialog with the same text and cancelable flag. dismissProgress is probably a forwarder to dismissLoadingDialog in the same way. So these calls go through an alias layer that I am stripping out of BaseActivity and BaseFragment. Once those wrappers are gone, the fragment stops compiling unless it calls the real methods.

The fix here is a straight rename at every call site, with no change in behaviour. The fragment calls the host through its activity field, so it needs BaseActivity.showLoadingDialog(String, boolean) and dismissLoadingDialog(). It must not use the fragment's own loadingDialog helpers, because those manage a separate dialog instance, and mixing the two would leave a spinner stranded. There are show sites in the query button handler, in the initial yesterday-date load, and in the date-picker callback guarded by !firstQuery. The dismiss sites are the two success callbacks and the two error callbacks, showError and showDashBoard2Error. Every show still needs a matching dismiss on both the success path and the error path, as before. The mGrpLevel == 1 branching around the presenter calls stays untouched.

The rest of the cleanup spreads the same way. Anything using mPresenter or mActivity moves to presenter and activity. Activities that overrode initView or initViews now implement the abstract initData. Callers of showTip, onLoginExpired, openActivity, showLargeImage and similar wrappers move to their targets. Other files probably still call the removed names, so I need a project-wide search, and the compiler will catch anything I miss. For testing, the check is that a dashboard query shows the "查询中" dialog, cancelable false, and that it closes after both a successful and a failed load.